When the dialog opens, the item list does not sit inside the centred panel. The panel is moved to the middle of the 240x320 screen, but the list keeps a position based on where the panel was before it moved. The list should sit 10 pixels inside the centred panel on each axis.

Right now Dialog's setup saves the panel's posX and posY into offsetX and offsetY. Only then does it call setBounds, which moves the panel to the centre of the 240x320 screen. The list is placed at offsetX + 10 and offsetY + 10, so it is lined up with the panel's old position, not its new one. Unless the panel already started out centred, the list ends up out of place. The fix is to place the list only after the panel has been centred, using this.panel.posX and posY. The two saved variables are then no longer needed and can go.

This relies on setBounds actually updating posX and posY, even though it is passed 0, 0 for the size. I should check that it does. A test should open the dialog with the panel starting somewhere off-centre. It should then check that itemList's position equals the panel's centred position plus 10 on each axis.